Several test classes carry their own copies of the same small helpers. These include a method that types text into an EditText by view id and a method that finds the tab fragment MainActivity is currently showing. The server-rules tests also log in and then read the token back out of shared preferences in a second step. The copies drift and clutter the tests. The shared test base should provide these once, and logging in should hand back the token directly.

Today AppTestBase.loginAs posts the user name and password to the stub server and writes token, userIdentity and isLogin into prefs, the way the login screens do. It returns nothing. Each server-rules test (Home, Account, Cart, Orders) then calls loginAsSeedUser and reads "token" back out of SharedPreferenceUtils, which means importing that class only for this. If loginAs returns data.get("token").getAsString(), and loginAsSeedUser passes that value through, each @Before collapses to one assignment and the extra import can go. The prefs writes stay, so UI tests that rely on the stored login keep working.

The second problem is duplication. LoginJobsTest and AccountJobsTest each define a private static type(Activity, int, String). HomeJobsTest, SortJobsTest and CartJobsTest each define a private shownTab() that walks main's getSupportFragmentManager().getFragments() and returns the first visible one, or null. I move both into the base as protected static methods. Because the base has no main field, shownTab takes the FragmentActivity as a parameter. Callers become shownTab(main), and the now-unused Fragment and EditText imports go from those files. The base gains imports for EditText, Fragment and FragmentActivity.

The behaviour should match the old copies exactly: first visible fragment or null. The existing tab assertions after the singleTask round-trips then still pin it down. For the token change, the server-rules tests using the returned token exercise the new return value directly.